When I open the wallpaper menu from the home screen's add menu and then rotate the device, the wallpaper menu comes back after the launcher is re-created. Other launcher menus close on pause and do not return. This one should behave the same way.

The add menu's dismissSelf calls onDismiss and then always sets the static Launcher.currentDialog to null. When the wallpaper entry is tapped, the wallpaper menu probably registers itself in currentDialog before the add menu dismisses itself. The unconditional null then wipes that reference. The launcher probably closes menus on pause through currentDialog, so it no longer knows the wallpaper menu is open. The fragment survives the pause, and the fragment manager restores it after recreation.

I will clear currentDialog only when it still points at the fragment being dismissed. That keeps the original goal of not holding a dismissed dialog, and it leaves a menu this one opened in place. The other option is to re-register the wallpaper menu after the add menu dismisses. That depends on ordering and is easier to get wrong.

The test should long-press an empty cell, tap add_wallpaper, and assert that currentDialog is a WallpaperMenuDialog. It then recreates the activity through ActivityController and asserts that no fragment with the tag "desktop_menu_add_wp" is restored.